The gallery helper classes hold their back-reference to the popup in fields and constructor parameters named `p`, `tmp`, `tmp2` and `vp`. These names say nothing about what they hold, so the long-click, search, page-click and adapter code is hard to read and review. Give them descriptive names without changing behaviour.

GalleryLongClickListener keeps the GalleryPopup in a field `p`, set from a constructor parameter `tmp`. On a long click it writes the path stripped of the external storage root under "Toast" and Color.GREEN under "ToastColor" into `p.prefsEditor`. It then commits and calls StandOutWindow.a with `p.getApplicationContext()` to open a ToastPopup under a random id. I'm renaming the field and the parameter to `popup` and having the constructor assign `this.popup = popup`. That matches the type, and the `this.` qualifier keeps the assignment unambiguous. The logic stays as it is, including the true return that consumes the click.

The sibling classes get the same treatment so the gallery code reads consistently. GallerySearchListener takes `popup` and `adapter`. GalleryImageAdapter takes `popup`. GalleryPageClickListener takes `popup` and `pager` instead of `vp`. In GalleryPopup.onStartCommand, the `id` parameter becomes `startId`, since it is the service start id and not a window id. Constructor parameter names don't affect callers, so call sites stay as they are. This is a pure rename, so no new test is needed. The existing behaviour worth keeping covered is that a long click still stores the stripped path and green colour and launches the toast.